Resource references in the freight app go through an AppResources wrapper, and its nested groups are named inconsistently across files (StringIds, StringResources, DrawableIds). Some files even import it from different packages. Screens such as the video call screen-share notification should reference strings and drawables through the app's generated R class so lookups are consistent and match standard Android usage.

Right now VideoCallActivity's createScreenShareAction builds the stop-screen-share notification action. It takes the icon from AppResources.DrawableIds.ic_stop_action and resolves the title with StringResolver from AppResources.StringIds.screen_share_sharing_button. Other classes use AppResources.StringResources instead, and one imports it from res rather than resources. So the same concept is reached through several shapes. I'll point this file at com.zalrilix.presidio.freight.R, using R.drawable.ic_stop_action and R.string.screen_share_sharing_button, and keep the StringResolver.resolve call exactly as it is. I'm not adding another alias layer or normalizing AppResources, because that would just move the inconsistency somewhere else.

The same swap has to happen in every file that still imports AppResources: the adapters, plugins, interactors and presenters. I'll grep until no references remain. Before removing any wrapper, I need to confirm each resource name exists in R. A test or build check should pin down that the notification action still has the stop icon, the localized title, and the STOP_SCREENSHARE action.